On the view entries screen, choosing a start or end date from the date pickers also changes month and day values that other parts of the screen keep. Picking one date should affect only that date's button and its stored string. Also, when the visit upload task runs more than once, its outcome can reflect a response left over from an earlier run. Each run should be judged only on its own response.

The two date-set listeners, one for strStart/btnstart and one for strEnd/btnEnd, read the calendar into years, month and day, then build the string with Utils.CommanDateFormat. Here month and day are assigned without a declaration, so they are probably fields of the activity. That means picking a start date overwrites values that something else, perhaps the initial date of a picker or another calculation, may still depend on. Both listeners only need those values for a moment to format the string. So I declare them as local ints inside each listener and leave the rest of the activity's state alone. I keep years as it is, because the lines do not show whether anything else relies on it; that needs a check.

The background task's doInBackground fetches the visit through db.Get_Visit_By_ID and converts it to JSON. It fills response, which looks like a field that outlives a single run. If a run fails before response is assigned, or appends to it, later code could act on the previous run's text. I clear it to an empty string at the start of doInBackground so each run starts clean. A test should pick a start date and then an end date and check that each button shows its own date. It should also run the task twice with a failing second call and confirm that the first response is not reused.